Quality-class ("calidad") trips are charged below the quality minimum fare. The standard fare replaces any metered amount at or below its minimum and adds surcharges on top, but the quality branch never checks CALIDAD_CARRERA_MINIMA, so short quality trips come out too cheap. Separately, on devices whose locale uses a comma as the decimal mark, the distance in km is truncated rather than rounded to two decimals (1236 m gives 1.23 instead of 1.24), so fares depend on phone settings. Both should be fixed so quality fares respect their minimum and distance rounding is the same on every device.

The fare method has two branches. The standard one builds Tarifa_Estandar from BANDERAZO (skipped when interrumpir is set), the congestion factor, COSTO_KILOMETRO and DistanciaKm(). Its comments say CARRERA_MINIMA replaces the metered fare at or below it, with surcharges added afterwards. The quality branch, guarded by isFactor_calidad(), repeats the metered expression in all eight return statements: CALIDAD_BANDERAZO (also skipped on interrumpir), the congestion factor, the literal per-km rate 1130.734 and DistanciaKm(), plus whatever combination of night, airport and door-service surcharges applies. None of those returns ever compares against CALIDAD_CARRERA_MINIMA, even though several carry the remark "TIENE MINIMO SI O SI". Short quality trips are therefore billed at the raw metered amount.

I want the quality branch to follow the same rule as the standard one. The simplest faithful form is to compute the metered quality fare once, take Math.max of it and CALIDAD_CARRERA_MINIMA, and then add each branch's surcharges to that value. Math.max covers the "at or below" wording exactly, because at equality both sides give the same number. I choose this over adding a minimum check inside each of the eight returns, since that would multiply the duplication the branch already has. It also means the ordering of the combined-versus-single surcharge tests stays as it is, and the comment about not reordering them still holds. The interrumpir flag still only drops the flag-fall part of the metered amount. The minimum now applies regardless of it, which is probably consistent with how Tarifa_Estandar is used, but I want to confirm against the standard branch's own minimum handling.

The second problem is in DistanciaKm(). It formats the km value with NumberFormat.getNumberInstance() using the default locale and two fraction digits, then parses the text back. Under a locale with a comma decimal mark, that text does not parse as expected, so the code falls into the fallback path, which truncates. The result is that the same trip rounds to 1.24 km on one phone and 1.23 km on another. Pinning the formatter to Locale.US gives a dot decimal mark everywhere, so the rounding path is the one that runs. I keep the fallback, since a grouping separator can still break parsing, and I update the doc comment so it no longer cites the comma case as a trigger. That requires importing java.util.Locale.

The quality per-km rate stays a hard-coded literal in this change. Its comment only needs trimming so it no longer claims the branch lacks a minimum comparison. Anything that displays or stores the computed price elsewhere probably needs a look to confirm it does not apply its own minimum on top, which would now double-count.

For edge cases, consider a zero-distance quality trip with interrumpir set. It should now yield CALIDAD_CARRERA_MINIMA plus any surcharges instead of just the surcharges. Long quality trips above the minimum must be unchanged. Congestion scales only the metered part, so it can lift a trip over the minimum but never below it.

Tests should pin several things. A short quality trip with no flags should return CALIDAD_CARRERA_MINIMA after RoundPrecio. The same trip with airport plus door service should return the minimum plus both surcharges. A quality trip well above the minimum should equal the old metered result. For distance, with the default locale forced to one that uses a comma decimal mark, 1236 m should give 1.24 from DistanciaKm(), matching the result under a dot-decimal locale.